When Virt-Server shuts down, the stop is not reliably accounted for. Running virtual services should be stopped cleanly, the audit log should show that the server itself stopped before it shows the stop of each running deployment, and the usage server should get exactly one server-stop event. Without this, audit trails and usage reporting miss or misorder the shutdown, and a stopped server may leave ports bound. I want this whole shutdown sequence pinned by a test that runs against a real deployment, a real audit table and a real usage endpoint.

The shutdown job in the quartz package is the one place that runs when the server goes down. As I want it, it is built from four collaborators: the shared EventBus, the HttpVirtEngine, a UsageEventPublisher and the DeploymentService. Its run has three effects that matter to an operator: an audit entry for the server stop, a usage event for the server stop, and every running deployment stopped so its port is released. The order matters for anyone reading the audit log: the server stop comes first, then one stop per deployment.

Unit-testing each collaborator alone would not show that order or that the pieces fit together, so I am writing an integration test in DeploymentServiceTest that reuses the existing helpers: TestDatabase.create, injector, deploy, freePort, awaitAnswer and get. Audit rows only reach the database when something listens on the event bus, so I build an InfoResourceV3 over the AuditDAO with a plain VirtServerConfiguration and register it on EventBus.getEventBus(). That same resource's getAuditLogsFromDB, called with null filters and the trailing true flag, then gives me the actions to compare.

For the usage side I do not want to mock the publisher. The point is to see what actually leaves the process. So I start a com.sun.net.httpserver.HttpServer on localhost with port 0, record every request body into a CopyOnWriteArrayList (the handler thread writes while the test thread reads), and answer 200 with no body. A ConfigurationContainer carries that server's URL via setUsageServerUrl, and the publisher gets null as its second argument; I only need it to post, and I should check that this null path is tolerated.

Deployments write under the user's home, so I point user.home at a @TempDir for the test and restore the old value in finally, along with stopping the usage server. Otherwise a failing assertion would leak state into later tests. Before shutting down I prepare and start a "pets" deployment and wait for a 201 answer, so I know something is really running and bound.

Both the audit write and the usage post may be asynchronous, so asserting right after run would be flaky. I poll up to 100 times with a 50 ms sleep, stopping once a usage body has arrived and at least two audit actions are present. After run, a plain get on the deployment port must throw IOException, which proves the port is actually closed and not just marked stopped.

The assertions are exact. The audit actions must equal SERVER_STOP followed by STOP. That fixes the order and also rules out duplicates or stray entries. The usage bodies, parsed with JSONObject, must have eventType values that equal exactly SERVER_STOP. So stopping deployments during shutdown must not emit its own usage event to this endpoint, and the server stop must not be reported twice. The test needs imports for HttpServer, InetSocketAddress, Path, TempDir, JSONObject, AuditDAO, VirtServerConfiguration, HttpVirtEngine, ShutdownJob and UsageEventPublisher. Alongside this, the scheduled cleanup jobs, HAR logging and the single-instance check get their own tests elsewhere.